The ticket form field mapper no longer builds against the current ticket form utility. Its calls that create the requester and portal CC emails fields use parameter names the utility does not accept. The mapper should compile again and keep producing the same requester and CC fields.

When the mapper reaches a RequesterFormField, it asks ticketFormUtil for a requester model and then for a portal CC emails model, in that order. The calls use named arguments such as name, hint, required, currentValue and requester. For the CC field they use currentValue. Those names probably do not match what createRequesterField and createPortalCcEmailsField now declare, so the file fails to compile. The same kind of mismatch is being fixed at other call sites, including the move to FormFieldUiMapper.Input.

I'll keep every value the same and change only the names: fieldName, placeholder, isRequired, contactItem and portalCcTo. The utility seems to require isHidden, so I pass false, since the requester field should stay visible. field.default has no matching parameter, so I drop it, and I still need to check that the requester's default is not lost. A test should check that the requester comes before CC, that a null placeholder becomes an empty string, that required and editable pass through, and that CC editability follows isPortalCcVisible.